Many screens read cached images from disk using their own hand-written decode code. Some of these copies leak the file stream when decoding throws, and others are private helpers duplicated in two classes. One shared way to decode a cached image file that always closes the file is wanted, so behaviour stays consistent across the app.

In CyprusBillboardDetailsActivity there is a private decodeBitmapFile that opens a FileInputStream, calls BitmapFactory.decodeStream and closes the stream in a finally block. EmergencyAmbulanceServicesReadyHistoryFragment has an identical private decodeFileStream. Several other classes inline the same logic, and some close the stream only after decodeStream returns normally, so an exception leaks the handle. Rather than fix each copy, I'm putting a single public static decodeBitmapFile(File, Options) in AllMethods. Other helpers there are probably already static utilities, so that's the natural home. The two call sites here then call AllMethods.decodeBitmapFile, and the private method goes away.

The shared helper still throws FileNotFoundException and logs close failures instead of throwing IOException. So callers that caught IOException narrow to FileNotFoundException, and imports that are no longer used get dropped. The local catch blocks in this file stay as they are. A null return from an undecodable file still reaches setImageBitmap unchanged. A test should check that the stream is closed both after a normal decode and when decoding throws.